The guard helper in androidx.interpolator.view.animation is named IIIlIll111, and its check is I111IlIl1I. Neither name says anything, so call sites like the one in PatchLogListener are hard to read. Give the class and method readable names, and make every caller across the project use them, with behaviour unchanged.

Right now PatchLogListener imports IIIlIll111 and, after its try/catch, calls IIIlIll111.I111IlIl1I(164196158L). If that returns true, it throws, through sneakyThrow, an InvalidAlgorithmParameterException built from StringDecoder.decode of an empty byte array. The names are unclear, and the same class and method are called in many other Java and Kotlin files. I'm renaming the class to LogLevelChecks and the method to logInfoTime, since those say more about what it is. The other option is a thin wrapper with better names next to the old ones. That would leave two entry points for the same check, so I'm doing a straight rename and updating every caller at once.

In this file only the import and the one call site change. The argument, the thrown exception type and the control flow stay exactly as they are. Other files need the same edit, including callers that use the fully qualified name, such as the DemandOnlyBannerShownTask in the other files. A full build should pin down that no reference to the old name is left. Any existing tests around these listeners should still pass untouched.